The fragments that listen for app-wide events (favourite changes, currency switches, the home refresh signal, websocket ticks) and post "go to market" requests all reach the shared event channel through a helper class and lookup method whose names are unreadable. Anyone reading these fragments cannot tell what the call does without opening the helper. I'd like the helper and its lookup method to have descriptive names, with every caller updated, so the event wiring is obvious at a glance. No subscription or posting behaviour should change.

In this fragment, every event subscription goes through `u2bd_2.ᐧ(key)`. The key is either a class name, such as `CoinCollectEntity`, `WsDataEntity` or `GotoMarketEntity`, or a literal string, such as "HOTSCOIN_CURRENCY" or "HIBT_HOME_REFRESH". The result is then either observed with `ʻ(viewLifecycleOwner) { ... }` or posted to with `ʿ(...)`. The logic in each block is fine: reload favourites when logged in, otherwise reapply the cached `spotList`, re-request data on home refresh, and adjust the recommend list height after a push. The trouble is that `u2bd_2` and `ᐧ` say nothing about what they are, so a reader has to guess that `ᐧ` fetches a named channel.

I'll rename the class to `TradeHelpers` and the lookup method to `channel`. The class stays in the `org.slf4j.helpers` package. Moving the package too would touch every import and the class's location for no immediate gain, so I'm keeping this a pure rename. I also considered leaving the old names in place and adding a readable alias beside them. That would leave two spellings of the same call in the codebase, and the obscure one would keep spreading, so I'd rather switch every caller outright. I'm deliberately leaving `ʻ` and `ʿ` alone for now. Renaming them is worth doing, but it is a separate, wider sweep, and keeping this step small makes review easier.

The rename has to reach every caller in the same change, or the build breaks. Callers reference the helper in several forms, and each needs its own edit. Some import it and call it by its short name. Others use the fully qualified `org.slf4j.helpers.u2bd_2` inline, as `HomeFavorContractFragment` and `MarketStockFragment` do. `MarketCoinFragment` wraps the method name in backticks, and those can simply be dropped once the method is `channel`. `HomeRankFragment` spells the key with `getName()` rather than `.name`; that is equivalent and can stay as it is. The helper class itself needs renaming too, and there are probably further call sites beyond the fragments I've gone through, so I'll search the whole project for the old identifier.

Because the keys passed in stay exactly the same, every subscriber should still receive the same events. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that posting to a key, for example the `GotoMarketEntity` channel from `rankTitleEnd`, still reaches an observer registered on that same key with a lifecycle owner.